Each first tap on the conversation list's title starts a brand-new background timer thread to clear the double-tap flag two seconds later. That is wasteful when users tap repeatedly. Several screens share this double-tap-to-top behaviour, and all of them should clear the flag through one long-lived daemon timer, so that taps no longer spawn new threads.

Right now, when `UserChatFragment.loaded` is false, `BackToTopClickListener.onClick` sets it, builds a new non-daemon `Timer`, and schedules an anonymous `TimerTask`. That task runs a `ResetBackToTopTask` and then cancels its own timer in a finally block. It works, but every arm creates a thread and tears it down. The flag is already static and shared by every fragment instance, so one static daemon `Timer` per listener class fits that scope. I only need to schedule `ResetBackToTopTask` on it directly. With no per-arm timer to cancel, the wrapper and the `TimerTask` import can go. Because the timer is a daemon, it never keeps the process alive.

The same change applies to the order, comment-list and evaluate screens. On the evaluate screen the per-instance timer and the `onDestroy` that cancelled it go away, because a static timer must never be cancelled. A test should check that a first tap sets the flag, a second tap within the window calls `setSelection(0)`, and the flag is false again after 2000 ms. The reset runs on a timer thread, not the UI thread, though on the comment-list screen it used to run on the view's message queue.